When a page already holds unsaved fill values for some forms, opening a different declaration form shows nothing, even though its saved detail history exists. Only the cached forms should come from the page cache; the other forms should still load their stored history. Also, newly saved history rows do not record the organisation properly.

Right now getDeclareDetailHis parses the "declareFillValueCache" JSON whenever the cache string is non-empty and returns fillFormValue.get(formNumber) unconditionally. If that map has no entry for the requested form, the method returns null and never queries DeclareDetailHisDao, so an untouched form looks empty once any other form has been edited. I want the cache to win only when it actually contains the form. Checking containsKey rather than testing the value for null keeps a form that is deliberately cached with a null value returning null, and sends only absent forms on to the stored history. A simple null check would blur those two cases.

On the save path, a new "ictm_declare_detail_his" object sets "orgid". The lookup is keyed by orgId, and the field it matches is probably "org", so new rows may never be found again. I'll set "org" instead, but it still needs a look against the entity definition. A test should cover three cases. First, a cache holding only another form returns the stored history. Second, a cached form still returns its cached values. Third, a newly saved row can be read back for the same org and period.